In the notifications inbox, tapping a row marks that notification as read, but nothing else happens: the user stays on the list and cannot see the notification itself. A tapped row should open that notification's detail screen. The screen should show the notification's message and its title as the backend returns them for that notification id. The inbox already shows each row's message, so this finishes the flow the drawer's notifications item starts. The inbox test should also cover the tap, and check that the empty-state view is hidden when the list has items.

Today RowClickHandler.onRowClicked only calls presenter.markRead(position). Icon taps go through onIndependentViewClicked. The inbox fragment is reached through the NavHostFragment, and NotificationFragment already exists with a presenter of type NotificationsData and a binding. What is missing is a route from a row to that fragment, so a tapped row leads nowhere.

The plan is to keep markRead first and then navigate. I look up the notification at the tapped position in the presenter's notifications using getOrNull. If the presenter or the item is missing, as with a stale position after the list changes, the method returns instead of crashing. Navigation goes through findNavController with the "nav_notification/" route plus the notification id. The detail screen can then load it itself, probably with GET notifications/{id}, instead of receiving the row's object. Another route would be to pass the whole item in a bundle, but the route by id matches how the detail fragment is keyed, and it leaves the backend as the source of truth. Icon taps keep their current behaviour, read only.

NotificationFragment has to take part in the same screen plumbing as the inbox. It will implement ScreenContract, with an empty logEvent, because the detail screen logs no event of its own. Whether the nav graph already declares the nav_notification route with a notification_id argument still needs a look. If it does not, the graph has to gain that entry.

The test extends the existing inbox scenario. It reads the title as well as the message from the first backend notification and asserts that emptyState is GONE once rows are bound. Then it taps the first row with a real ACTION_DOWN/ACTION_UP pair at the row's centre, dispatched to the RecyclerView. A touch event is better than calling the handler directly, because it exercises the touch-to-row wiring. The test waits until the host's primary navigation fragment is a NotificationFragment, and then until its message view is filled in, since the load is async. Last, it pins the message to binding.e and the title to binding.f. Those binding field names are unclear and worth confirming against the layout.